When a share image is given as an http URL, WXEntryActivity opens a network stream to download and decode it but never closes that stream. Repeated shares can leak connections and file handles. The stream should always be released once decoding finishes, even when decoding fails.

When strImg begins with "http" (case-insensitive), the code calls new URL(strImg).openStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The underlying connection and socket stay open until garbage collection, if they are freed at all. Local paths go through BitmapFactory.decodeFile, which manages its own file, so only the URL branch needs fixing.

I'll wrap the openStream call in a try-with-resources block and decode inside it. The stream then closes on normal exit and also when decodeStream throws. This is shorter and less error-prone than a manual try/finally with a null check. It needs an InputStream import. Because the call already sits in code that handles the checked exceptions from URL, the same handling should cover a failure on close. Still, I need to confirm that the project's Java and Android level supports try-with-resources. bmp is assigned inside the block, so I must check that the compiler still treats it as definitely assigned wherever it is read afterward. A test should load an http image and check that the stream is closed both after a good decode and after a failed one.